The pull-to-refresh handler calls WubaWebView through two unclear names: s(...) to reload the page and hH(...) to run the page's refresh callback. It should call the view's readable loading methods, the same ones the other hybrid actions use, so the code can be read and maintained.

Today PullToRefreshHandler reloads the current page on a pull with webview.s(webview.getCurrentUrl(), false). When invokeRefreshCallback finds a non-null webview, a non-null refreshBean and a non-empty callback, it runs webview.hH("javascript:" + callback + "()"). The names s and hH do not say what the calls do. The other hybrid code is moving to directLoadUrl for javascript callbacks, as in the dialog, check_js_api and device_event actions, and to loadUrlWithLoading for page loads. I will switch this handler to the same names: loadUrlWithLoading(url, false) for the refresh and directLoadUrl for the callback.

The arguments and guard conditions stay exactly as they are, so behavior should not change. That holds only if WubaWebView really exposes loadUrlWithLoading(String, boolean) and directLoadUrl(String) with the same meaning as the old methods. I still need to check that in the WubaWebView class. I should also find any remaining callers of s or hH, because the class probably loses those names. A test should confirm two things: a pull reloads the current URL through loadUrlWithLoading with false, and invokeRefreshCallback builds "javascript:<callback>()" only when the callback is non-empty.